The shared clock fields on GameCanvas are called timer, state and stage, even though GameThread feeds them tenths of a second, seconds and minutes. Code like WaitCanvas's load bar and blinking prompt reads confusingly as a result, and "state" collides with nextState and setNextState. Rename them across every canvas and test so the names say what they hold.

WaitCanvas builds its elapsed-tenths value as (stage * 60 + state) * 10 + timer, and it picks the prompt colour from state % 2. Read at face value, that looks like a game stage and a state-machine value mixed together. GameThread's comment says it hands its tick, seconds and minutes to each canvas as timer, state and stage, so the meaning exists in that mapping, not in the field names. The fix is to rename the fields on GameCanvas, and their setters with them. I prefer this to adding comments at every use site, because comments would leave the collision between state and nextState in place.

WaitCanvas only needs its two reads updated, and the arithmetic and the parity test stay the same. LogoCanvas, MenuCanvas, FlighterGame and its test, and GameThread's setter calls all have to follow. In FlighterGame, flashStartTick is really compared against seconds, so it should become flashStartSecond. The rename is purely mechanical. The existing FlighterGameTest, moved onto setSeconds, setTick and setMinutes, should pass unchanged.